Several custom views read their XML attributes by hard-coded position in the TypedArray, for example index 0 for the spinner data type. That silently breaks if the styleable gains, loses or reorders attributes. The views should read each attribute by its own declared identity, so that styleable edits cannot misroute values.

In AnySpinnerView the data type is read with typedArray.getInt(0, 0), and the comment justifies this as "the first attribute". That only works while spinnerDataType happens to sit at index 0 of R.styleable.AnySpinnerView. The generated constant R.styleable.AnySpinnerView_spinnerDataType always holds the right index, whatever the declaration order. The same positional pattern appears in AnySingleSpinnerView, AllTagsCustomView, StepperView and ActionBarIconView, which reads indices 0 and 1. I fix them together so none keeps the fragile form. The other changed files that are not in front of me probably need the same check.

The behaviour otherwise stays the same. The default is still 0, an out-of-range value still throws from SpinnerDataType.values(), and recycle still runs in the finally block. I only drop "first" from the comment. A test should inflate each view with a non-default enum value and assert that it is picked up. Ideally it also does this with another attribute declared ahead of it in the styleable.